Amounts sent to the payment app with kopecks can lose a kopeck. A request for 8.95 can be charged as 8,94, and settlement totals drift the same way. Decimal amounts must turn into exact kopecks so that charges and reports match what the caller asked for.

In ExternalQueryProvider, getAmount turns a Double "Amount" into kopecks with (int)(100. * value). The settlement handler does the same with (int)(100 * statisticResponse.totalAmount) for approved, refunds, cash and cashrefunds. A double like 8.95 cannot be stored exactly, so multiplying by 100 can give something just below 895. The int cast truncates that to 894. The fix is to round to the nearest kopeck with Math.round before the cast, at every one of these spots. Adding an epsilon before truncating would also work, but it is more fragile. Integer amounts keep going through unchanged, and other types still give 0.

In ApiJobsTest, after the existing cash refund, I add a second cash payment of 8.95 through CASH_PAYMENT. The settlement should then show a cash total of 159,45, which is the earlier 150,50 plus 8,95. That checks that both the charged amount and the settlement sum keep every kopeck.